The base-ownership check in Airways still looks up nearby ships through the old BasicEntityShip class. The mod's ships now live in a different class, so the ship count near a player's station should come from that class. Otherwise ownership could stop being granted.

Today the ownership check in Airways counts soldiers near the station by asking the level for BasicEntityShip entities within OWN_NEAR of it. It keeps only the living ones whose owner UUID, read through LegacyEntities.ownerUUID, matches the player. The project is moving its ships to PlayableShipEntity. Other code is switching in the same way: the command post, the reactor, the transporter and StoryHelper now query PlayableShipEntity. If this one spot keeps the old class, it probably counts nothing once ships stop being that type, so soldiers never reaches OWN_SOLDIERS.

The smallest fix is to change the class literal and the import. The alive-and-owner filter, the runway check and the houses check all stay as they are. I keep LegacyEntities.ownerUUID because TransporterHelper still uses it on PlayableShipEntity in its capsule loop. Whether it reads the owner correctly for the new class still needs a look. A test should place owned and unowned PlayableShipEntity ships near a station with a runway and enough houses. It should check that ownership comes only when the owned count reaches OWN_SOLDIERS.